Tests for the SDK's pay flow need a logged-in player first, but the test base gives no easy way to get one. Any test that starts from an authenticated session has to drive the whole login/register dialog by hand. Tests should be able to create a named player in one step and receive that user.

SdkTestBase already provides helpers such as shownDialog, view lookups by id name, and await with a BooleanSupplier. It has nothing for authentication. The coming pay tests call GZYX.pay, which probably expects a signed-in user, so each of them would otherwise repeat the login sequence. GZYX.login opens the register dialog first. That makes the most realistic route to drive that dialog: fill et_user and et_pwd, click gz_btn_login, and wait for GZLoginCallback.login to fire. Seeding a session straight into the SDK's state would skip the real server round trip against LocalServer, so I avoid it.

The callback runs asynchronously, so I collect the User into a list and await until it is non-empty, then return the first entry. switchAccount can stay empty. The password is a fixed "secret1" and only the name varies. The SDK probably validates the password, so that value has to pass its rules. I also ignore the code passed to login. A failed register would then hand back whatever user the callback reports, which the calling test will notice. PayTest should pin this down: register("payer01") followed by pay must reach the server and record an order.